The helper that applies a LoadState to a SmartRefreshLayout calls one-letter methods (a, n, v, u, q, r) that do not tell you what they do. It should call the layout's readable refresh API, with each branch doing what its comment says.

Today applyRefreshState branches on the state. A null state ends loading, so it calls a() and n(). While loading, it calls v() for a paging load, or u(!isNoMore) for a refresh. When there is no more data it calls q(false). After a refresh succeeds it calls n(). Every other case calls r(). Every call goes through the nullable receiver with ?., so a null layout does nothing. The single letters are unclear. They also do not seem to match the same letters elsewhere: BaseListActivity, for example, uses a() after page 1 and n() after a later page. So I will not map them letter by letter. I will go by the intent of each branch, which is written in its comments.

That gives this mapping. A null state calls finishRefresh and finishLoadMore. A paging load calls resetNoMoreData. A refresh load calls setEnableLoadMore(!isNoMore). No more data calls setEnableLoadMore(false). A refresh success calls finishRefresh, and a page finishing loading calls finishLoadMore. The when order stays the same, so isLoading is still checked before isNoMore. Callers such as CouponListFragment now import applyRefreshState from app.ext, and that import path probably needs checking in the files not covered here. A test should use a mocked layout, check the exact call made for each branch, and check that a null receiver is a no-op.